The detail screen that lists another user's public locations breaks when Android recreates the fragment, for example after a configuration change or a process restore. It has no no-argument constructor and keeps the user id only in a field, so the framework cannot rebuild it or recover which user to show. The screen should survive recreation and keep showing the same user's locations. Its LiveData updates should also stop when its view is torn down.

Right now FragmenRecyclertListDetailLocations takes the user id through a required constructor parameter and copies it into idDetail. The fragment manager recreates fragments reflectively through an empty constructor, so restoring this one fails. Even if it could be built, the id would be lost because it never reaches the arguments bundle. I'll give the parameter a null default so a no-arg constructor exists. An init block writes the id into arguments under "id", and idDetail becomes a getter that reads requireArguments(). Existing call sites that pass the id keep working unchanged. On recreation the fragment is built with null, but the framework then replaces the arguments with the saved bundle, so the getter returns the original id. A static newInstance factory would be more idiomatic, but it would mean touching every caller. The sibling fragments get the same init-and-getter shape, so the pattern stays consistent.

The observer in listDataDetailPublic is registered with `this`. Observations then outlive the view across detach and reattach, and the callback can touch a shimmer view that is gone. Switching to viewLifecycleOwner ties it to the view. A test should recreate the fragment and check that the same id is used. It should also check that no callback fires after onDestroyView.